The tab constant for the gallery screen in ParentActivity is misspelled as GALLERY_FRAGMENY, which is inconsistent with its sibling constants YOUTUBE_FRAGMENT, FILMOGRAPHY_FRAGMENT and FACEBOOK_FRAGMENT. It makes the code harder to read and search. Please correct the spelling everywhere it is used. The gallery tab must keep behaving exactly as it does today.

The activity tracks which tab is showing through CURRENT_TAB and a set of private static final int constants. The gallery one is spelled GALLERY_FRAGMENY with value 3. It is used in three places: as a case label in the switch that calls DisplayGallery() and selects gallerybutton, in the guard inside DisplayGallery() that compares CURRENT_TAB against it, and in the assignment that sets CURRENT_TAB. A rename to GALLERY_FRAGMENT matches the other constants. Because the value stays 3, the switch dispatch and the same-tab check inside DisplayGallery() behave as before.

The constant is private, so the compiler limits the rename to this class. Every reference has to change at once or the class will not build. I still want to search the project for the old spelling, in case it appears in a comment or as a copied literal somewhere. A build that succeeds is the main check. A quick manual check of the behaviour is enough: open the gallery tab, confirm gallerybutton is selected and the background drawable matches the orientation, then tap gallery again and confirm nothing reloads.